In the copy action, the local string that collects the IDs of operable selected files is named `toLong`. The name suggests a number conversion and misleads readers. It should have a name that says what it holds, with no change in behavior. The same cleanup applies to the matching move action.

Right now `OperateCopyExecuteAction.invoke` walks `mSelectDatas` and appends `fileId + ","` to a string for each `fileBean` whose `canOperate` is true. That string is never sent anywhere. It only gates the call: if `fragment.mCurrentFile` is non-null and the string is not empty, the whole list (`this`) goes to `doCopyFileOrCategory`. The name `toLong` hides this, so I'm renaming it `operableIds` and updating the comment to match. I'm not swapping the string for an `any { it.canOperate }` check here. Doing that would be a logic change inside what should be a rename, even though it would read more clearly.

Non-operable items are still passed through whenever at least one item is operable. The rename leaves that as it is. The move action has the identical pattern, so I'm renaming there too. A test should confirm that copy is called with the full list when one item is operable, and that nothing is called when none are operable or `mCurrentFile` is null.